Longitudes in the S-files we write from the PDE feed come out with the wrong sign. For example, an offshore Chiapas event gets a positive longitude instead of -93.38. East longitude must be positive and west negative, as SEISAN expects, so that events land in the right place.

Line1 reads the hemisphere letter at column 32 and multiplies the magnitude from columns 26–31 by +1 only when that letter is 'W'. Every other letter gives -1. The latitude rule just above it treats 'N' as positive, which is correct. For longitude, though, the convention is east-positive, so the current rule inverts every event: western ones become positive and eastern ones negative. The fix is to test for 'E' instead of 'W' and keep the same "anything else is negative" fallback. That keeps it symmetric with the latitude line. I am not reworking it into an explicit E/W check with an error path.

A test should pull a stub feed through DataAcquisition and check the written type-1 line in two places. A western event (Chiapas) should show "-93.380", and an eastern one (Kermadec) should show a positive 179.020 next to its negative latitude. That covers both hemispheres, so this sign error cannot come back unnoticed.